The shared helper extensions for parsing and formatting amounts, point strings and view visibility have names made of unrelated characters that say nothing about what they do. At call sites such as the task goods list it is impossible to tell whether a call formats a price or parses a number, which makes review and changes slow and error-prone. The helpers should have descriptive names across the codebase, with behaviour unchanged.

In this adapter the helpers do three different jobs. One turns `item.marketPrice` into the text after "市场价￥". Another converts `mGotPoint` and `item.point` to ints for the check that shows `tv_exchange` and hides `rl_progress`. A third converts the same two values again to set the progress percentage and the "got/needed" text. Their names are unclear, so readers cannot see that two different int conversions are used here. I'll call them `toAmountText`, `toIntValue` and `parseInt`.

I rename only and keep the two int conversions apart instead of folding them into one. `parseInt` also has a two-argument form with a default value, used in `BargainIndexV2Model`, and the two may differ in how they treat null or bad input. Merging them could quietly change which rows show the exchange label or what the progress bar reads. The package stays `androidx.core.graphics.drawable`, so only the imported names change. The comparison, the percentage arithmetic and the visibility calls on each branch are left exactly as they are.

The same helpers are used in other places, so those must move at the same time or the build breaks: `TaskGoodsAdapter`, `MerchantModel` (where another helper becomes `dp`), `BargainIndexV2Model` (which also uses `formatAmount`) and `GoodsDetailActivity` (which also uses `makeVisible`, `makeGone` and other helpers). Any remaining callers in the project still need a search. A test should pin down that behaviour is the same after the rename: the market price text, which of `tv_exchange` and `rl_progress` shows at equal and lower point counts, and the progress text.